A remotely logged-in user currently reports the wrong values: its token is the profile photo, and its id and name come from the wrong fields of the platform user data. The session then stores that photo as the user token. The user's id, token and name should match what the platform returned.

RemoteLoginUser wraps PlatformUserSelfData and answers userId, token and name from data.userId, data.photo and data.nickname. The photo mapping is a plain bug. Whatever the session binds as userToken from user.token is really a picture reference, so any later request that sends that token is wrong. The platform data's identity fields are uid, token and name, and the other two accessors probably drifted from them. I will point userId at data.uid, token at data.token and name at data.name. I will leave toLoginRecord and tags as they are.

loginInfo is declared nullable, but its getter returns data.session!!, so it throws when session is null and never yields null. Declaring it non-null LoginInfo makes the type match that. Kotlin allows the narrower override. LoginSession still guards with `?: return` for other LoginUser implementations. Tests should build data with distinct uid, token, name and photo values, check each accessor, and confirm loginInfo throws when session is absent.